Several dialogs and frames create their panel borders with `BorderFactory.createEtchedBorder(1)`, a bare number whose meaning is not obvious to anyone reading the code. The border style should be spelled out by name so the intent is clear, while the borders look exactly as they do now.

In this dialog, `jbInit` gives `jPanel1` an etched border by passing the literal 1 to `BorderFactory.createEtchedBorder`. That int argument selects the etch type, and 1 corresponds to `EtchedBorder.LOWERED`. A reader has to know that mapping to see that the panel gets a lowered etch. The same idiom repeats across many Swing screens in the project, including `CreditosAbonos`, `IngresarPerfil` and `AdministradorDTE`, so I am fixing it the same way everywhere and not only here.

I am using the named constant instead of the no-argument `createEtchedBorder()`. Whether that overload gives the same etch type is something I would still need to check. Naming `LOWERED` keeps the call's meaning exact and also documents it. The change needs one import of `javax.swing.border.EtchedBorder` in each file. Behaviour stays the same, so the only check needed is that each file compiles and that the panels still render a lowered etched border.